In StartActivity, the helpers that report the display width and height use local variables with an unprofessional joke name. They also compare the requested orientation against the bare number 1, with only a comment in one place to say that this means portrait. The logic works, but the code is embarrassing to ship and hard to read. Please clean up both helpers so the variable names are neutral and descriptive and the orientation check reads as the named Android portrait constant. Behaviour must stay exactly the same: each method still returns the same dimension for every orientation and screen shape.

Both display_width and display_height fetch the default Display and fill a Point through getSize. If getSize throws NoSuchMethodError on older devices, they fall back to getHeight and getWidth. The results go into two locals that carry a crude prefix. Each method then compares width against height and checks whether getRequestedOrientation() equals 1 to pick which dimension to return. Only display_width has a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. display_height repeats the bare number with no explanation, so a reader has to go looking for what it means.

The fix is purely cosmetic. I rename the locals to width and height in both methods and replace every literal 1 in the orientation check with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant's value is 1, so the compiled comparison is unchanged. I could instead fold the two near-identical methods into one shared helper, or drop the getSize fallback. Both would change structure or behaviour, though, and the aim here is a no-risk cleanup, so I keep the duplication and the control flow exactly as they are. The comment about the constant becomes redundant once the name is used, so it goes.

One thing to check: ActivityInfo has to be imported in this file. If it is not already, I add android.content.pm.ActivityInfo to the imports, or the build breaks. No other files are changing alongside this one, so I keep the cleanup confined to these two helpers. I must be careful not to flip any comparison while renaming. display_width branches on width>height, display_height branches on width<height, and each branch's portrait/non-portrait returns must map to the same variables as before.

Since behaviour is unchanged, a test should pin down the existing mapping. With the requested orientation set to portrait and then to something else, and the reported size landscape-shaped and then portrait-shaped, each helper should return the same dimension it did before. Mocking the Display and the requested orientation covers all four combinations for both methods.